The tire shopping screens no longer fit the shared scheduling view model, which now exposes its tire, shopping data and appointment live data through accessor functions rather than properties. The fragments need to use that API so the flow builds again, with no change in behavior.

This contact and billing fragment reads three streams from scheduleAppointmentViewModel. It observes appointmentItemLiveData so that every emission re-seeds contactAndBillingInformationViewModel from the contactInformationItem. It also reads tireItemLiveData and tireShoppingDataItemLiveData once, for the go-to-next-step analytics, and nothing is tracked unless both have a value. The shared view model now offers these streams as getter functions, so the property references have to become calls to getAppointmentItemLiveData(), getTireItemLiveData() and getTireShoppingDataItemLiveData(). I am keeping the same objects and the same observe calls with viewLifecycleOwner, which preserves the observers and the null handling exactly.

The same rename affects every tire shopping fragment: order review, appointment review, quote, select service, select date/time and prepay billing. The date/time screen also has to follow the renamed setScheduleDateAndTimeValues parameters, selectedStore and appointmentStoreAvailabilityServiceItem. tireProductDetailLiveData is still read as a property in billing, so I leave it alone. Tests should check two things: each appointment emission re-seeds the form, and analytics fire only when both tire and cart data exist.